The tests for the menu's logout and for the settings' auth-expected dialog each check the same thing after the app relaunches itself: it goes through the splash to the PIN pad, a tab there opens nothing, and nothing is thrown on the main thread. Each test spells this out in its own long copy, which is already starting to drift. One shared check should serve both.

Right now MenuTest and SettingsTest each take the intent the activity started and do the same steps. They install an uncaught-exception handler that records and forwards. They pause the controller, deliver the intent with newIntent and resume, as Android does for the single-task activity. They expect splashFragment after 100 ms, run past the splash's one-second wait, and wait up to ten seconds for pinCodeFragment. Then they tap a tab if it is shown, assert the PIN pad is still current, and assert nothing was thrown. The two copies already differ slightly: SettingsTest adds a message to its PIN assertion and taps navigation_history, while MenuTest taps navigation_remit.

I'll move the sequence into Screens, next to controller, runFor, runUntil and tap, taking the activity and the relaunch intent, and make both tests one call. A JUnit rule or shared base-class method would also work, but Screens is already where these tests keep their screen helpers. The helper keeps SettingsTest's message on the PIN assertion and taps navigation_remit. That changes which tab SettingsTest pokes; the point is only that some tab on the PIN pad opens nothing, so one tab is enough. The handler is not restored afterwards, as before. MenuTest no longer needs its List import. Whether other imports in either test, such as Duration or View, are still used needs a look.